Tidy up the tab activity code. The resume handler fetches the launch intent and reads its action, but the value is never used. The tab setup also keeps a throwaway local for the copied intent. Remove the clutter, and keep each tab still getting its own intent copy.

In onResume, after super.onResume() and VunglePub.onResume(), the code calls getIntent() and reads its action into xaction. Nothing reads xaction afterward, so this is dead code. It costs a little and suggests to readers that resume depends on the intent action. I could instead give xaction a real use, but nothing shows what that should be. Deleting it is the honest fix. getAction() has no side effects, so removing the call changes nothing at runtime.

In the tab helper, the copied Intent is stored in a local named in that is used once. I'll build the copy inline with new Intent(intent) inside setContent. That keeps the point of the comment above it: the tab gets its own copy, not the caller's instance. A check should confirm that tabs still open their activities and that resume still calls VunglePub.onResume().